In the loop that scans dev_mount entries for sdcard volume paths, the variable names `k` and `strs` say nothing about what they hold, which makes the parsing hard to follow. Give them descriptive names so the loop reads clearly, and leave its behaviour exactly as it is.

When `fdata` is not empty, the loop clears `volumePaths` and searches for each "dev_mount". The index it searches from, `k`, is set to the next newline after the match, or to the end of `fdata` when there is none. It then splits that substring on single spaces into `strs`. If there are at least five fields and the second starts with "sdcard", it adds the third field. So `k` is the end of the current line, and `strs` holds that line's fields. I'll rename them `lineEnd` and `fields`, which match the wording of the comment above the loop.

This is only a rename. The start value of 0, the `pos` handling, the fallback to the string length, the length check against 5 and the index positions all stay the same. The `fdata != ""` reference comparison is outside this loop, so I'm not touching it. Both names are local and the file has no other changes, so nothing else needs updating. The comment's example, "dev_mount sdcard /mnt/sdcard auto /devices/x", should still add /mnt/sdcard. It is also worth checking a last line with no trailing newline.